Every place that opens a pick-one dialog tells it how to behave by passing a bare number as the second constructor argument. Some screens pass -2, some pass the layout constant for "wrap content", and a few keep -1 in a field for "nothing picked yet". Nothing in the calling code says what these values mean, and the layout constant only works because it happens to equal -2. The wanted outcome is that every caller states its intent by name, "plain list, no radio buttons" versus "radio list, nothing chosen yet", with each dialog behaving exactly as it does today.

In this activity, the photo-method, role, province, city, area and sex pickers all build a SelectDialog with -2 as the second argument, and none of them mark a current choice. Elsewhere, several activities and an adapter pass ViewGroup.LayoutParams.WRAP_CONTENT in the same position. Android defines that as -2, so those calls reach the dialog with the same value by accident. Two other screens keep a selectIndex field starting at -1, documented as "nothing chosen yet", and hand it to the dialog so the last choice is marked when it reopens. So the argument carries three meanings: a real index, -1 for "radio list with nothing chosen", and -2 for "no radio buttons". Only comments and a borrowed layout constant explain this.

I am giving the dialog two named constants, NORADIO and NOSELECT, and switching every caller to them. The values are not changing, so behaviour should stay the same. Leaving -2 in place would keep the code unreadable. Keeping WRAP_CONTENT would tie dialog behaviour to an unrelated layout API. An enum or a second constructor would force a rewrite of how SelectDialog reads the argument, and it still has to accept real indices. Named int constants are the smallest change that makes intent plain.

Every caller needs updating together: this activity, PersonalActivity, EditUserInfoActivity, EditChildActivity, LearningTimeActivity, LearningTimeAdapter, and the picture and video field views. Where the LayoutParams import was only there for this argument, it goes away. OnlineApplyActivity and FeedbackActivity start their selectIndex at NOSELECT. The comments above those fields still mention -1, which should still hold, but I should check they read sensibly. I also need to look through SelectDialog itself for any remaining literal -1 or -2 comparisons and make them use the constants, so the meaning is defined in one place.

A test should fix NORADIO at -2 and NOSELECT at -1, since callers depend on those exact values. It should check that a dialog built with NORADIO shows a plain list, and that one built with NOSELECT shows radio buttons with none checked. A real index of 0 or more should still be checked on reopen. Selecting an item should still pass the same position to OnSelectListener, which matters for callers like LearningTimeAdapter that rely on label order.